Opening an encrypted video in a conversation sometimes goes wrong. If the file cannot be decrypted under either the ".mp4" name or the ".enc" name, the app still launches the video player with a path to a file that was never written, and playback fails. The player is also meant to start with both the new-task and clear-top launch behaviours, but only clear-top currently takes effect. When decryption fails, the app should not open the player, and when it succeeds the player should open with both behaviours.

In doInBackground, VideoDecryptTask calls crypto.processFile(CryptoDirection.Decrypt) for the given name. If that returns false, it switches the name from ".mp4" to ".enc" and tries again. The return value of that second attempt is thrown away. onPostExecute then dismisses the progress dialog and always builds a path under "tempEnc/" and starts VideoPlayer, whatever happened. Nothing carries the outcome from the background thread to the UI thread, so the player can be handed a path to a missing file.

AsyncTask is typed <Void, Void, Void>. I could change the result type to Boolean, but that changes the class signature and the onPostExecute parameter. A simpler fix keeps the types and stores the result in a private boolean field. doInBackground writes the field and onPostExecute reads it, and AsyncTask orders those two calls. The first attempt's result goes into the field, and the retry overwrites it, so the field ends up holding whichever attempt ran last. The dialog must still be dismissed before the early return, or the loading screen would stay up. For now I am not adding any message to the user on failure. That is a possible follow-up.

There is a separate bug in the intent. Calling setFlags twice means FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both flags. A test should check three things. When both decrypt attempts fail, no activity is started and the dialog is dismissed. When the fallback succeeds, the player receives the ".enc" path. The started intent carries both flags.